The motion-photo extractor tests compare parsed results using `MotionPhotoInfo`'s hand-written `equals`/`hashCode`. Those overrides are being dropped from the metadata class, so the tests that build an expected `MotionPhotoInfo` and call `assertEquals` on it will no longer check anything meaningful. They will fall back to identity comparison and fail. The tests should still check every parsed field: photo start, photo size, presentation timestamp, video start and video size. They should do this without relying on the metadata type defining value equality.

Right now the JPEG extractor tests build an expected `MotionPhotoInfo` with the five values and compare it to what `run(f)` returns via `assertEquals`. That works only because `MotionPhotoInfo` overrides `equals` over `photoStartPosition`, `photoSize`, `presentationTimestampUs`, `videoStartPosition` and `videoSize`. With those overrides gone from the class, `assertEquals` would compare references, and every one of those assertions would fail even when parsing is correct. This covers the basic container case, the MicroVideo case with a timestamp of -1 mapped to `UNSET`, and the padded-primary case where the photo size is cut by 2.

I could put equality back into the test some other way, for example with a custom matcher or a reflective field comparison. A small static helper that pulls the five fields into a `long[]` in a fixed order is simpler, though. Comparing that with `assertArrayEquals` against a literal array keeps the expected values as readable as the old constructor calls. It also keeps the failure message pointing at array indices. I need to add the static import for `assertArrayEquals`. The field order in the helper has to match the old constructor argument order, so the expected arrays read the same as before.

Edge case: `run` returns null when no format was emitted. Previously `assertEquals(expected, null)` reported a clean mismatch. Now `fields(null)` will throw a NullPointerException instead. That still fails the test, so it's acceptable for positive cases. Tests that expect null should keep using `assertNull` directly. Other assertions in this file that compare `MotionPhotoInfo` objects probably need the same treatment, and I should grep the rest of the tests for any that do.